MainActivity does not build against the current privacy plugin and permission helper. Those APIs now use new method names, and the old ones MainActivity still calls no longer match. The activity should compile and keep doing what it does today. Privacy prompts still reach Flutter, and overseas and domestic builds still handle camera permission in their own ways.

MainActivity registers two handlers on PrivacyPlugin. The first shows PrivacyAgreementDialog2 and answers the Flutter result once: false from the first callback, true from the second. The second shows PrivacyAgreementDialog. For the camera flow, overseas builds call permissionTool.requestWithDialog with the fragment manager and continue to toCheckAttachedDevice. Other builds call permissionTool.requestPermission with cameraScenePermission and continue only when isGranted is true. The plugin and the permission tool have been renamed in a coordinated pass. The same pass moves the reflection bridge from fetchDeviceInfoList to getDeviceList. So these call sites point at names that are probably gone.

I'm only updating call sites. The handlers become setUserPrivacyAlertHandler and setExtendedServiceHandler, and the permission calls become showCameraPermissionDialog and requestPermissionWithCallback. Lambda bodies, argument order and the isOverseasVersion branch all stay as they are. Keeping old aliases inside the plugin would leave two names for the same thing, so I'm not doing that. I still need to check that the new signatures take the same lambda shapes and the same result type. I also need to search the rest of the project for leftover callers of the old names. A test should confirm that the first dialog still gives false and the second gives true, and that a domestic camera denial never reaches toCheckAttachedDevice.